The marker class in the label package is named MarkerFactory, but it is really a placed icon marker. Code builds instances of it, and pin listeners receive it. Its destination helper also hides the anchoring it applies. Callers should use a name that says what the class is and a helper named for how it anchors the icon, so marker code reads plainly.

In this activity, MarkerFactory.centerBounds sets up the start-point icon and MarkerFactory.createDestinationMarker sets up the map_destination target marker for the RoutingManager. The class is more than a factory. Elsewhere it is built with a GeoPoint and a drawable and added to overlay item lists. OnPinMarkerClickListener and OnPinMarkerGenerateCallback also hand it back. So the name misleads. createDestinationMarker names a use, not a behaviour. The test's tap check works out the on-icon point from half the icon's height above the anchor, which suggests a bottom-centre anchor.

I am renaming the type to IconMarker and naming that helper bottomCenterBounds, so it sits next to centerBounds. I am not keeping the old names as thin aliases, since that would leave two names for one thing. Every call site has to move: the route listener, the start-point and button listeners, RoutingListener, the recording and cloud activities, the pin callbacks, and the test, including its instanceof check. The tests should still confirm that a pin tap reaches its listener and that routing places markers the same as before.